The home screen misbehaves in several ways. A tap on the left picture before the index answer arrives should quietly do nothing. The thread that fetches the index should end once the answer is in, but it currently stays alive. When the pager rebuilds the first page after it scrolls away and back, the page should show the slider and pictures again at once. A pull-to-refresh on the second page should replace its list only on the main thread. These faults can crash the app or waste threads, and tests should pin each one down.

GfoodPagerMainFragment loads index_app on a thread of its own. That thread prepares a Looper, sends its result to getWebJsonHandler and then calls Looper.loop(). Nothing is ever posted to that looper, so loop never returns and the thread lives as long as the process. The handler fills leftList, rightList and topList and calls setUiData only after a successful parse. When the pager detaches the page and attaches it again, the fragment builds new views, but nothing refills them, because the data came in earlier and the handler will not run again. The second page, a ListFragment with pull-to-refresh, probably swaps in its new rows from the background step of its task instead of the main thread. I still need to look at that code.

On the fragment side the fixes are small. The loader thread quits its own looper right before calling loop, so loop returns and the thread ends. The view-building path calls setUiData when mainHeadGallaryImageList already holds data, so a page the pager rebuilds is filled at once. The handler returns early when getActivity() is null, and the dialog is dismissed only while there is still an activity. setUiData checks that leftList and rightList are not empty before reading their first element. The img02 load listener measures the ImageView it was given rather than the field, because after a rebuild the field points at a new view. I prefer quitting the looper over removing Looper.prepare/loop altogether, because it changes the least. Any handler made on that thread would need a looper to exist, and I have not checked every spot.

For the refresh on page two, the same rule applies as in the list screens that change with this: the background step only fetches, and onPostExecute joins the rows on the main thread right before the adapter is told.

In this test class I add two tests. The first holds the HttpUtil.class monitor so that, as the comment there says, index_app's request waits. That lets me build MainActivity, clear started activities, click main_image01 and assert that nothing started, all before any answer exists. After the block ends, the test waits until no thread has a stack frame in an inner class of GfoodPagerMainFragment. That check is what catches the never-ending looper. It is somewhat indirect, since it relies on the loader being an anonymous inner class, so I write the helper to match on the class-name prefix.

The second test gets the home screen through the existing helper. It finds page one by the pager's "android:switcher:" tag and detaches and attaches it through the FragmentManager, as the pager would. After layout, it expects the slider adapter to hold 3 items and main_image03 to get a drawable. It then finds page two, waits for its adapter, and records item 0. It drives a pull on the ListView with a down, three moves and an up.

The new Ui.backgroundDone waits until the AsyncTasks started so far have finished their background step, while anything they hand to the main thread stays queued. At that point item 0 must still be the same object, which proves the list was not swapped in the background. After the "刷新成功" toast, the adapter should hold 4 rows. The ShadowToast, SystemClock, MotionEvent, ListView and assertSame/assertNull imports exist for these two tests.